The tax full info screen collects its view model's actions in the view model's own scope. That collection therefore outlives the fragment's view, so actions can arrive after the screen is gone and trigger navigation or resource reads against a detached fragment. Actions should be handled only while the view exists, and collection should stop when the view is destroyed.

In TaxFullInfoFragment, the action flow from TaxFullInfoViewModel is handled in an onEach block and launched with launchIn(viewModel.viewModelScope). BackClick calls router.exit(), and TipClick reads a string resource and navigates to the question screen. The view model outlives the fragment's view, so this collector keeps running after the view is destroyed. It can also stack up: if the setup runs again when a new view is created, a second collector starts alongside the old one, and each action may then be handled more than once. The existing isAdded guard in TipClick only patches over one symptom. Its comment even says the collector runs in the view model's scope.

I am switching the launch to viewLifecycleOwner.lifecycleScope, so collection is cancelled along with the view. That matches what the fragment's code in this block does, which is navigation and resource reads tied to the UI. I am keeping the isAdded check in TipClick as a cheap guard and rewording its comment so it no longer claims the view model's scope. The viewModelScope import gives way to lifecycleScope. A test should confirm that actions emitted after the view is destroyed produce no navigation, and that recreating the view leaves a single collector.